A/B testing code requests are sent as local broadcasts, for example when the gid changes or privacy consent is given. Today nothing in the SDK listens for them during startup, so the A/B testing code is never fetched or refreshed. The main process should receive and handle these requests once initialization runs.

InitTask.run currently reads the listeners from TeemoContext, assigns the switch listeners to controlManager before the process-start event, and then sets up the lifecycle broadcast callbacks. Nothing registers for the two A/B testing actions, ACTION_GET_ABTESTING_CODE and ACTION_REQUEST_ABTESTING_CODE. ABTestingBroadcastReceiver already exists and runs its refresh task on AsyncExecutor's pool, yet those broadcasts are simply never delivered to it. I plan to register it with LocalBroadcastManager, using an IntentFilter for both actions, right after the switch listeners are wired.

I limit this to teemoContext.mainProcess. Secondary processes would otherwise each start their own refresh of the same data. LocalBroadcastManager is used rather than a context-level receiver because the senders broadcast locally, and a local broadcast never leaves the process. Alongside this, the receiver's pool should drop the oldest queued task rather than hand overflow to RejectHandler, since a newer refresh supersedes an older one. Tests should check that the receiver is registered only in the main process and that both actions reach it.